The local album list adapter calls Glide through meaningless member names, `DiskCacheStrategy.a` and `.a(...)`. That makes the thumbnail loading hard to read and likely to break against the real Glide API. It should use Glide's proper calls so GIFs keep full disk caching and failed loads keep showing the default error drawable.

In `LocalAlbumAdapter`, a GIF item is loaded through `Glide.with(context).asGif()` and passed `DiskCacheStrategy.a`. Any other item is loaded with `.load(localAlbum.getImgFile())` followed by `.a(R.drawable.default_error)`. Neither `a` is a name Glide's public API offers, and I can't be sure it resolves against the library version the project builds with. Judging by what the code is trying to do, the first is meant to be the cache-everything strategy and the second the error placeholder. So I'm using `DiskCacheStrategy.ALL` and `.error(R.drawable.default_error)`, which keeps the intent and makes it readable. The new `PreviewLoader` already writes `.error(R.drawable.default_error)`, so the two match.

I'm keeping the branching on `isGif()`, the `RequestBuilder` cast and the `into(holder.preview)` target as they are. This is a naming fix, not a rework of the GIF path. It's probably worth searching other files for the same `a`-style Glide calls. A check should confirm that GIFs still animate, that a missing or unreadable file shows `default_error`, and that the adapter compiles against the Glide version in use.